The activity classes are full of explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are now redundant noise and trigger lint/IDE warnings. The view lookups in LoginBaseActivity and the certificate activities should read cleanly without them, and nothing should change at runtime.

In LoginBaseActivity.findViews, each view is assigned through a cast: titleBar to RelativeLayout, backButton and rightButton to Button, titleText to TextView, contentContainer to LinearLayout. The same pattern appears in the initViews methods of the certificate activities. The casts are probably left over from when findViewById returned a plain View. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I am relying on the project's compile SDK or AppCompat version providing that generic signature, which is worth confirming. A few assignments, such as certInfoLayout in CertDetailActivity, already drop the cast.

The fix is to remove the casts and keep the field assignments and resource ids as they are. Calls that are chained directly, such as findViewById(R.id.doSign).setOnClickListener, have no cast and stay unchanged. Inference only works when the target is typed, which holds here because every call assigns to a declared field or a local variable such as authSignLayout. A wrong layout type still fails at runtime with a ClassCastException, as before, so behaviour does not change. The compiler is the check here. No new test is needed beyond confirming that the screens still inflate.